The prescribing video detail screen posts and listens for EventBus events using bare integers: 29 after a video-consultation prescription completes, 34 when the drug selection count and diseases are handed back before finishing, and 115 when the disease list is updated. Nobody reading the code can tell what these numbers mean, and it is easy for them to drift from the types other screens listen for. Please express these event types through the project's shared, named event-type definitions so intent is readable and sender and receivers stay in agreement. Runtime behaviour must not change.

The activity talks to other screens through EventBus in four places, all with literal integers. When a prescription started from a video consultation completes, it clears `PrescriptionBottomInfo.isFromVideoConsultation` and posts a `BaseEventBean` with type 29 before going back to the source activity. When the user confirms the drug list, it posts a `PrescriptionModeifyEventBean` with type 34, the size of `commonRpDetailList`, and either the merged TCM diseases (for `Localstr.rpType` 1 or 2) or `currentDiseases`, then finishes. After the disease popup is confirmed, it posts type 115 with `diseaseInfos`. Its own `onEventMainThread` handler checks for 115 and passes the list to `resetDiseaseInfo`.

The problem is readability and coupling. The same numbers have to match in whichever screens subscribe, and a literal gives no hint of what event it stands for or where else it is used. The project already has an `EventTypeConstant` class in the `EventBusBean` package, and it probably defines these types already under names such as `typeVideoFull`, `typeDrugSelectNum` and `typeVideoConsultUpdateDisease`. Using those names ties this file to the shared definitions instead of duplicating the values.

I could add private constants in this activity instead, but that only moves the magic numbers and leaves them free to drift from the subscribers. Using the shared class is the only option that keeps sender and receiver on one definition. Because the import is the only new dependency and no other file needs to change, I have to confirm that each constant really holds the value it replaces: 29 for `typeVideoFull`, 34 for `typeDrugSelectNum` and 115 for `typeVideoConsultUpdateDisease`. If any of them differs, subscribers elsewhere that still compare against the old number would silently stop receiving the event. That is the main risk here. It is also worth checking that the constants are compile-time `int`s so the `==` comparison in the handler keeps its meaning. The post and the handler for 115 in this same activity must use the same constant so the round trip through `resetDiseaseInfo` continues to work.

Nothing else in the logic changes. The branching on `rpType`, the payload objects, the `finish()` calls and the `FLAG_ACTIVITY_CLEAR_TOP` navigation all stay exactly as they are. The comment above the handler still mentions "Event 115". That remains accurate as long as the constant's value is 115, though it could later be reworded to use the name.

For verification, a test should check that the event types posted from these four sites are numerically identical to the old literals, and that a `BaseEventBean` carrying the disease-update type still reaches `resetDiseaseInfo`. It is also worth searching the project for remaining uses of 29, 34 and 115 in subscribers, so that every listener is confirmed to match the constants being sent.